The job tests check list contents but never check the "empty" placeholder text that screens show when there is no data. A list could load its rows while still showing a message like "暂无库存". The stock test in StockAndBrandsJobTest should assert that the resource pool list does not show that message once stock exists.

In the stock-and-brands job the test drives the flow through a dialog click ("cd_pos"), finishes screens with app.top().finish() and app.run(...), and then asserts on the rows of "lv". Nothing checks what the resource pool screen shows as its empty state. If the empty hint were left visible, or shown by mistake while stock exists, the test would still pass. Related job tests are getting the same kind of guard for their empty messages.

After the existing finish, I back out one more screen and click "tv_resPool". I wait for ResPoolListActivity and assert with assertFalse that app.screen() does not contain "暂无库存". I pass the screen text as the message so a failure shows what was rendered. Then I finish that activity and continue to the existing row check on "lv". That check may depend on which screen is on top, so the extra navigation must return there. I also need the static import of assertFalse.